The typography object's text styles are all named in PascalCase, e.g. Display, CardTitle, MetricValue and FocusTag. Elsewhere in the UI code, members follow Kotlin's lowerCamelCase property convention. Some call sites already refer to lowerCamelCase names such as WellPalette.pageBackground and WellTypography.committeeText. Every text style in the typography object should be renamed to lowerCamelCase, and every reference to them updated so the project builds again. The sizes, weights, spacing and line heights must stay exactly the same. The goal is consistent naming, so style names match palette names and read like ordinary Kotlin properties.

WellTypography is a Kotlin object that holds a flat list of TextStyle vals. Right now every one of them is PascalCase: Display, BoardTitle, PhaseName, HeaderMeta, CardTitle, CardSub, FieldLabel, FieldValue, MetricLabel, MetricValue, the Timeline, Milestone, Focus, Risk, Rule, Sentry and Committee groups, LastUpdated, Button, Quote and the rest. Kotlin's conventions give properties lowerCamelCase names, and the palette object is moving to that style too. Some screens already use names like WellPalette.pageBackground and WellTypography.committeeText. Mixed casing between palette and typography reads badly at call sites, and new code already expects the lowercase form, so the object needs to catch up.

This change is purely a rename. Each val keeps its initializer untouched, including fontSize, fontWeight, letterSpacing, lineHeight, the Serif family on MetricValue, and the tnum feature. I'll lower only the first letter of every name, so CardTitle becomes cardTitle and SubSectionTitle becomes subSectionTitle. The internal capitals stay as they are, which keeps every mapping mechanical and easy to review.

One option is to keep the old PascalCase names as deprecated aliases pointing at the new vals, which would let callers migrate gradually. I'm not doing that. This object lives inside the app, not a published library, so I can fix every caller in one pass. Aliases would double the surface and invite new code to keep using the old names. A clean rename lets the compiler find every stale reference for me.

Several KDoc comments refer to styles by name. One says MilestoneStandard and MilestoneTask are equal but independent. Another says FocusTag matches MilestoneTag and the two must be kept in step by hand. RiskDetail and RiskPrevention are described as separate objects, and SentryTitle is compared with SentryText. These comments must use the new names, or they will point at things that no longer exist. The Chinese section headers don't mention identifiers, so they can stay. A few of the names deserve a second look. Button and Quote become button and quote. Those are ordinary property names inside the object, but any call site that imports a Compose Button or a Quote class and also refers to the style must keep the qualifier WellTypography. The MdBlock.Quote type in the markdown renderer is a separate symbol, and the qualified access keeps them apart.

The call sites have to move with the object. The card composables use CardTitle, CardSub and FocusTag, and they also read palette members, which are being lowered at the same time. The Radar screen already uses the lowerCamelCase names, but every other screen that styles text needs the same treatment. I'll let the build list every unresolved reference and fix each one. Grepping for "WellTypography." followed by a capital letter is a good cross-check, since it also catches uses in previews that the compiler might only build in some variants.

There's no behaviour to test, because every TextStyle value is identical before and after. A successful compile of all modules, previews included, is the main check. If screenshot tests exist, they should show no pixel difference, which would confirm that no style was accidentally swapped for one with different values during the rename. It would be easy to mix up look-alike pairs such as milestoneStandard and milestoneTask, or riskDetail and riskPrevention, since they hold equal values and a swap would compile without complaint. I'll check those pairs carefully at each call site.